The design-system text composables (Text14Left, Text24EmphasisLeft, Text14EmphasisLeft and the other size variants) now take their string as a parameter named `text` rather than `value`. The investing-hub total-value and change composables still pass `value =`, so they no longer compile. They need to use the current name.

The composables TotalValueComposable and ChangeComposable pass their strings with the named argument `value`. Those strings are the total-value label and amount, the change label, and the formatted price change. The text components' parameter is now called `text`, so every `value =` call site breaks. Other call sites across the app are being moved to the same naming at the same time. Examples are Text16EmphasisLeft and Text16SecondaryLeft callers, and Text14Left in the deposit page.

The fix is a straight rename of the argument at each call in this file. Switching to positional arguments would also compile, but it hides intent and is fragile if the parameter order changes. Named `text =` matches the component API. Nothing else changes. The modifiers, the test tags "TotalValueLabel" and "TotalValue", the change label tag, and the stringResource arguments (change then percentage) all stay as they are. Existing UI tests that find nodes by those tags should still pass. A compile of the module is the real check that no `value =` use remains.